`getImsi` and the device-ID getter in `PhoneUtils` do not catch a `SecurityException` thrown by the telephony call, so it can crash the app. This can happen even when READ_PHONE_STATE is declared. Both should return "" in that case, the same as when the permission is undeclared or no value is available, so callers never have to guard against the exception.

Both getters first check whether READ_PHONE_STATE is declared and return "" if it is not. Otherwise they fetch the TelephonyManager and call `getSubscriberId()` or `getDeviceId()` directly. An empty result is normalized to "". The Javadoc on `getImsi` says outright that a SecurityException is not caught. But a declared permission does not guarantee the call is allowed: it may not be granted at runtime, or the platform may restrict identifier access. So the exception can still escape and crash callers.

I am wrapping only the telephony call in a try/catch for SecurityException and setting `out` to "" in the catch. The declaration check stays as the cheap early exit, and the existing empty-check still handles null. I am not catching broader exceptions, because that would hide unrelated failures. The Javadoc sentence about not catching goes away. A test should mock TelephonyManager to throw SecurityException and assert that both methods return "", and also check that a normal value passes through unchanged.